Code across the project reaches the shared configuration core through an explicit getter call on Core. Several files, including the merging configuration helper and ConfigurationSource, move together to an idiomatic Kotlin property-style access to that core. This file should follow the same convention so it still compiles against the reworked Core and reads consistently. The helper's lookup, copying and precedence behaviour must not change.

Today ConfigurationHelperMerging calls Core.getConfigurationCore() four times. It looks up an inherited property by this configuration's "Id", or an empty string when "Id" is absent. It deep-copies the result with copyMap or copyList when it is a Map or a List. Later it reads the merged value with valueAtPath on inheritedProperties. Other callers such as ConfigurationSource move to Core.configurationCore, which tells me Core probably exposes the configuration core as a property now. If the getter goes away, this file stops compiling, so I update it in the same pass rather than keep a forwarding getter for one caller. The remaining call sites in files I haven't touched still need a look so none keep the old form.

This is a purely mechanical substitution. Each call keeps the same receiver object, the same arguments and the same order of operations. An "Id" that is not a String still fails the cast. Null inherited results are still not stored, so those keys still fall through to the parent lookup. Merged values still take precedence over the raw configuration. I don't restructure the helper, for example by caching the core in a local, because that adds risk without being needed for the rename. A test should pin down the existing behaviour. An inherited map or list should come back as a copy, not the stored instance. A key missing from the inheritance chain should resolve through the parent lookup.